In the dog-creation wizard, tapping the "add a photo" placeholder on the avatar step asks for camera permission. If the activity is then recreated, for example after a rotation or some other configuration change, the avatar step asks for the camera permission again without the user tapping anything. A photo that has already been uploaded can likewise be uploaded a second time when the view comes back. Each tap should produce exactly one permission request, and each chosen photo exactly one upload, however many times the screen is recreated. This should be covered by a regression test.

Two things drive the avatar step in DogAvatarFragment, and both are live data on the view model. Any non-null value in `events` makes the fragment launch `permissionsLauncher` for CAMERA, and the picker opens from the permission callback. A non-null `pictureSelected` stream makes it upload the picture inside a `viewLifecycleOwner` coroutine. The view model outlives the view. So when the view is recreated and the observers attach again, they probably receive the last value that was posted and act on it a second time. That replayed value is the cause of the repeated permission prompt and of the possible second upload.

The smallest fix that matches how the code is written is to treat each of these values as consumed once it has been handled. After the fragment launches the permission request, it sets `events` back to null. After `uploadPicture` finishes, it sets `pictureSelected` to null, and this happens inside the same coroutine so a failed upload keeps its value. The observer already ignores null because it only acts on "any non-null event", so writing null does nothing visible. I considered a single-shot event wrapper or a channel-based event stream. Either would touch more code than the two lines the problem needs. One thing still needs a look: any other observer of `events` on this view model should not depend on the old value staying set.

On the edge case: if the activity is recreated while the upload is still running, the coroutine is cancelled together with the view lifecycle. Nothing clears the value in that case, so the recreated view will try the upload again. That seems acceptable, since the first upload never finished.

The test belongs in CreateDogWizardScreenTest. The setup has to keep the `ActivityController` so the test can call `recreate()`. The test navigates straight to DogAvatarFragment with `navigateToFragmentWithDefaults` and waits for the list to have rows. It clicks the placeholder in row 0 and waits until `lastRequestedPermission` is set. It then recreates the activity, waits for the fragment again, and asserts that `lastRequestedPermission` on the new activity's shadow is null, which shows no second request was made. The upload path is harder to drive from a Robolectric test, so this test only covers the permission path.